When a deep link carries a malformed numeric parameter, the app crashes instead of reporting an error. Opening the link directly and opening it through a Firebase dynamic link should both fail gracefully, reporting an error through the existing callback rather than taking down the app.

Right now the handler has two paths. In one, it reads the URI straight from the intent's data. In the other, it gets the link from the Firebase pending dynamic link data. In both, it records the link as a Crashlytics custom key, calls parseFlightPlan, and passes the result to callback.onSuccess. parseFlightPlan probably turns query parameters into numbers. When a value is not numeric, a NumberFormatException escapes uncaught. In the Firebase path that happens inside a listener, so nothing above it can catch it either.

I will catch NumberFormatException around each parseFlightPlan call. In the catch I call callback.onError with a DalreRaException that includes the exception message, then return so onSuccess never runs with an unset plan. The callback already reports the Firebase "no pending data" case through onError, so this follows the same pattern. I could instead catch inside parseFlightPlan, but then it would need a way to signal failure. Catching at the call sites keeps its contract as it is. I am catching only NumberFormatException so that other bugs still surface.

Tests should cover both paths. A link with a non-numeric parameter should produce exactly one onError and no onSuccess. A valid link should still reach onSuccess.